The calendar adapter crashes on cells that carry no day value. Drawing such a cell, or tapping it, throws a NullPointerException, because the code builds a date key from the day without checking it first. The calendar should draw these empty cells with no highlight. Tapping one should do nothing. Day cells that have a value should keep working as they do now.

In the adapter's view code, the check for the highlighted cell compares selectedDate with a key made from year, month and the zero-padded day. That padding calls day.getDay().trim() with no null check. The click handler builds the same key before it records the selection and calls dayClickListener.onDayClick. So a day object whose getDay() returns null, probably a padding cell before or after the month, throws during drawing and again on tap. I could make the key building null-tolerant, for example by treating null as an empty string. That would produce a key like "2024-5-0", which is meaningless, and the click would still report a dayless cell to the listener. Guarding with getDay() != null before the key is built in both conditions is simpler, and it short-circuits before trim is reached.

Edge cases follow from that. A null-day cell fails the selection test, so it falls through to the non-selected branches, which the comment says set both colors. Recycled views therefore stay consistent, though those branches may read getDay() themselves and still need a look. On tap, a null day leaves selectedDate unchanged and does not call the listener. A test should render and click a null-day cell without crashing, and check that the listener is not called and selectedDate is unchanged.